Closing an export design while it is being edited does not ask for confirmation the way it should. The question is either skipped, so the design shuts at once, or the answer is lost and nothing happens. What is wanted: closing during editing asks first. A confirmed answer closes the design. Pressing close again before answering withdraws the question and leaves the design open, just as declining does. Without this, users can lose unsaved edits or be unable to close.

Right now actionClose only asks for confirmation when the machine state equals STATE_EDIT, which is state 10. Editing is actually state 19, the state actionEdit enters, so a close there shuts at once with no question. Even when a confirmation is set up, it is handed to getActiveSubClerk() with action 2700. The existing comment says that action does nothing, so the answer never returns to a place that can close the set. The state table also maps event 30013 in state 19 to action 1700. I think that is probably a mistyped 11700, the action close should reach, but I still need to confirm that 30013 is the close event. So I will fix the state check to use a STATE_EDITING constant for 19, and correct that rule as well.

For the answer, I will pass the original event and this clerk to setupConfirmation. The reply then comes back as a close carrying the answer, and the existing confirmationInProgress branch handles it. One edge case is that the current code calls FevConfirmationEvent.getConfirmationEvent(event) up front on every close that passes the state check, even plain ones. A second close pressed while the memo is showing is not a confirmation event. So the lookup should move inside the in-progress branch, after a check on isConfirmationEvent(). A plain close should remove the memo and return ACCEPT, the same as a decline. The test should run last, since it edits the design an earlier test files. It should check that the first F6 shows a memo, a second F6 removes it and leaves the design open, and a fresh memo confirmed with Alt+1 closes the design.